The questionnaire list adapter sets the state icon's visibility with bare numbers. It also carries a comment explaining that 0 means visible and 4 means invisible. The code should say what it means directly, so readers don't need to know Android's integer values, and the alignment behaviour should stay exactly as it is.

In onBindViewHolder-style binding, the adapter first sets mState to visibility 0. It then either assigns a flag drawable or, in the fallback branch, sets visibility 4. A two-line comment translates those numbers into View.VISIBLE and View.INVISIBLE and notes that INVISIBLE keeps the icon's space so names stay aligned. Using the named constants carries the same values, so behaviour is unchanged. I keep INVISIBLE rather than switching to GONE, because the icon's space has to remain reserved so names line up across rows. I shrink the comment to state just that intent.

The same cleanup applies elsewhere. In EventExecuteFragment, setShowAsAction(0) becomes MenuItem.SHOW_AS_ACTION_NEVER on both the scan item and the delete item, and that comment gets trimmed too. The adapter should already import android.view.View because of the view holder, but I'll confirm it compiles. Since nothing functional moves, no new test is needed. An existing check that answered or recommended rows show the icon while other rows hide it but keep its space would still hold.